The Robolectric test classes each carry their own copies of the same screen and gesture helpers: opening an activity and waiting for its page, building an intent with extras, filling a text field, dispatching a touch, pulling a list down to refresh, and switching touch mode. BbangTest borrows several of these from ForumTest as if that class were a utility, and NoticesTest and ParkServicesTest keep private variants that have drifted apart, for instance one that opens screens without touch mode. These helpers should live in one place every server-backed test inherits, so screens open the same way everywhere and a fix applies once.

Today BbangTest statically imports ready, to and fill from ForumTest, calls ForumTest.pull and ForumTest.touch, and has its own @After that turns touch mode off through ForumTest.touchMode. ForumTest defines all of these and repeats the same @After. NoticesTest has a private to and a pull that dispatches the three MotionEvents inline. ParkServicesTest has a private ready that never enters touch mode, and it names its intent builder intent rather than to. Because every one of these classes already extends ServerCase, the base class is the natural home, not ForumTest. Leaving them in ForumTest keeps one test class depending on another for plumbing and does nothing for the private copies.

I plan to move touchMode, the @After leaveTouchMode, ready, to, fill, touch and pull into ServerCase. ready, to, fill and pull get protected static; touchMode and touch stay package-private, which is enough for these tests. The @After in the base class runs for every subclass, so BbangTest and ForumTest can drop their own copies. In BbangTest the static imports of ready, fill and to go away along with the After import, and the ForumTest.pull and ForumTest.touch calls become plain inherited calls. ForumTest.pickPhoto, add, last, more, rows and str stay where they are. ForumTest loses its copies, NoticesTest loses its private to and pull, and ParkServicesTest drops ready, intent and fill and calls to. ServerCase needs imports for ActivityThread, SystemClock, MotionEvent, EditText and ListView.

One behavior shift needs watching: ParkServicesTest's screens will now open in touch mode, since the shared ready turns it on, and the base class @After turns it off again after every test. That matches a real phone, but its tests, and NoticesTest's pull-to-refresh checks, should be rerun to confirm they still pass. Any ParkServicesTest calls to ready that passed a null intent will now get to(type) instead of a null.